Every page fragment in the report UI (home, no-report, report form, summary, ready, list, credit info, settings) repeats the same code: it inflates its layout, looks up the Header title bar and makes its left button call the activity's back handling. The copies are already drifting, and each new page means pasting them again. I want this back-button behaviour defined once and shared by every page, with no change in what users see.

Right now ReportListFragment and the seven other fragments each extend the support Fragment. Each one inflates its own layout in onCreateView, finds kc_pcr_header as a Header, and sets a left click listener that calls onBackPressed. ReportListFragment differs a little: it captures the ReportActivity in a final local and uses that in the listener, because it also needs the activity for its ListView item clicks. The other fragments call getActivity() inside the click. The only real difference between the seven other pages is the layout resource.

I will pull the shared part into an abstract base, HeaderFragment. Its onCreateView inflates the layout that subclasses return from getLayoutId() and wires the header's back button. The simple pages then only override getLayoutId(). I keep onCreateView overridable, because ReportListFragment still needs to set up its list. It calls super.onCreateView first, then finds kc_pcr_report_list and attaches its listener. The Fragment and Header imports go away.

One thing to check is that every one of these layouts really contains kc_pcr_header. The base should probably call getActivity() at click time rather than capture the activity early. A test should pin down two things: tapping the header's left button triggers back navigation on each page, and list item taps on the report list still work.